The `onSuccess` callbacks in `CommendActivity` and `BloodHouseActivity` name their parameter `daAs`. The name is unclear, reads like a typo, and makes these handlers harder to follow. They should use a plain name such as `data`. Behaviour must not change.

In `CommendActivity.onSuccess`, the list that comes back is called `daAs`. The method checks it for null, then for being empty. Under `CURRENT_TYPE` it either appends the list to `listAll` or passes it straight to `adapter.setNewData`. `BloodHouseActivity.onSuccess` uses the same odd name for its `BaseResponse`. The name tells the reader nothing, so I am renaming the parameter to `data` at every use in both methods. This is purely a rename, so the null check, the empty check and the switch branches stay exactly as they are.

I am not bundling in other cleanups. One example is the comment about province and country replies arriving in whatever order. Keeping this change small makes it easy to review. A Java parameter name does not affect the override signature, so callers of `BaseView` or `BaseLoadMoreView` do not change. Other `onSuccess` implementations in the project probably use the same name and are worth a quick search. Nothing new needs a test. A compile plus the existing load, no-data and fail paths behaving the same is enough.